The test buttonsFollowTheRightsOfTheUser in BaseFormTest sets up a limited user, but the user row is inserted before its user group exists. On a database that enforces the link between a user and its group, the setup fails silently and the test doesn't check what it claims to. The setup should produce a valid limited user every time.

Right now the test runs INSERT IGNORE into user for 'I2LIM' with UserGroupCode 'I2LIM' before inserting that group into usergroup. If user.UserGroupCode is a foreign key to usergroup (probably, though I still need to check the schema), the first insert violates it. INSERT IGNORE turns that error into a warning and skips the row. The user never gets created, and Ui.start("I2LIM", "limited1") then fails or logs in as something other than what the test intends. On a fresh database this shows up. On one where the user already exists from an earlier run, it stays hidden.

The fix is just ordering: create the usergroup first, then the user, then the usergroupright row, so each insert refers only to rows that already exist. I'm leaving INSERT IGNORE in place so reruns stay idempotent. I'm not switching to plain INSERT, because that would break on a second run. Nothing else needs to change.